Every Toast in AdviseMatchView, and in many other screens of the app, passes a bare 0 as the duration argument to Toast.makeText. The result is correct at runtime, but a reader cannot tell what the 0 means, and lint flags it as a wrong constant. Replace these magic numbers with the named duration constant throughout the project. Behaviour must stay the same: each message still shows for the short duration. The goal is readable code and quiet lint.

In AdviseMatchView the result callback shows a toast for each outcome. These cover praise, collect, shared, -praise and -collect, the fallback Tools.getResult_msg(result) message, and the error message in OnError. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so today every toast already shows briefly. The only problem is readability and the lint complaint about a magic number where an annotated duration constant is expected. Nothing here needs a fix in behaviour.

I am swapping each 0 for Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the aim is to keep what users see exactly as it is. I am also not adding a shared toast helper. A wrapper would be tempting given how often Toast.makeText(...).show() repeats, but it would touch far more code than this cleanup needs. One spot, AlbumActivity, even carries a comment saying "0 is Toast.LENGTH_SHORT", which is exactly the knowledge the named constant should carry instead. The surrounding logic stays untouched: the TextUtils.isEmpty checks, the image resource swaps, the isPraise and isCollect flags, and refreshCount.

The same substitution has to go everywhere the pattern appears. That includes GroupPurchaseView, MatchDetailActivity, AlbumActivity, ActivityInfoDetailActivity, UserCenterActivity and AddAddressActivity, plus a project-wide search for any remaining Toast.makeText calls ending in a bare 0. There is no behaviour to test. Compiling cleanly and lint no longer reporting the duration argument is the check that matters.